The data binding class for the garage "take appointment" dialog looks up its view ids through a nested class named `R.ViewIds`. Android's generated resource class only exposes view ids as `R.id`, so this binding won't compile against the real resources. The binding should reference the standard resource ids for the six image and text views so the dialog builds and binds correctly.

The static initializer of GarageDialogTakeAppointmentBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view's resource id to its binding slot. The comment there says slots 3 to 8 hold the id-bearing views, and that slots 0 to 2 (the root and the two cards) go to the constructor without ids. All six entries read from `com.dorreto.rooleconnect.R.ViewIds`, which is not where aapt puts view ids. The standard nested class is `R.id`, and the field names like `appointment_image_view` and `note_appointment_description_text_view` probably already exist there if the layout declares them. The fix is to point each entry at `R.id` and keep the field names and slot numbers as they are. Renumbering or restructuring isn't needed and would break the slot layout the comment describes.

No other files change. Sibling binding classes or other places probably use the same wrong `ViewIds` reference, and those still need a look so that everything resolves against the one generated class. I'd also check that the layout XML declares exactly these six ids. A test should inflate the dialog binding and confirm that each of the six fields is non-null and is the view carrying the matching id.